Several call sites still cast values that already come back with the right type. Examples are `getFrame().getMenuBar()` cast to `MenuBar` and `getWriteView()` cast to `WriteEditorView` or `WriteView`. These casts are noise, they trigger redundant-cast warnings, and they hide the real declared types. They should go, with no change in behaviour.

In InsertActor, the code that reselects the Insert menu button and the code that looks up the `{IDC_LIST_ShowAllMemoList}` list both cast `FrameEngine.getInstance().getFrame().getMenuBar()` to `MenuBar`. The `TableRowColCtrl` branch casts `activity.getWriteView()` to `WriteEditorView`. The same pattern appears in WriteEditorUtil, and EditActor casts its `writeView` to `WriteEditorView`. Those accessors probably already declare the narrower types now, so the casts only repeat the declared type. I'll confirm each getter's declared return type before dropping its cast. If any getter still returns a supertype, removing its cast breaks compilation.

I'm removing only casts on the receivers' own return values and the cast on `writeView` in EditActor. The casts on `findById` results to `Button` and `List` stay, because `findById` most likely returns a general control type. Behaviour does not change: a redundant cast can't fail at runtime, and the existing null check on `menuBar` stays as it is. I'll also sweep the other callers of these getters for the same redundant casts. A clean compile with no redundant-cast warnings is the main check. The existing UI tests for the insert and edit actions should still pass.